The ring-drawing callback in DispatchingFunction reads its colour state by casting to a project-local colour wrapper. Other code now boxes colours as the Compose graphics colour type, so this cast probably no longer matches what the state holds. The ring and its filled centre should read their colour through the shared Compose colour type, consistent with the rest of the UI code.

Right now the circle-drawing branch reads colorState twice: once for the 2 dp stroke ring and again for the filled circle. The filled circle is drawn only when the inset in insetState compares greater than 0 dp. Both reads cast the value to ColorValue and take its packed long. Across the project, colour boxing is moving to androidx.compose.ui.graphics.Color. For example, the gradient background now builds its list with ColorValue.box into Color, and another dispatcher declares its local as Color. So whatever fills colorState is probably a Color now, and the old cast would fail at runtime. I'm changing the cast type at both sites and importing Color. I'm keeping the .packed accessor as it is, on the assumption that the Color type here exposes it; that still needs a check.

The stroke maths, the inset comparison and the drawCircle arguments stay exactly as they are. Only the type read from the state changes. I still need to confirm where colorState is created and that it stores Color, and that no other branch in this class still casts to ColorValue. A test should draw with a positive inset and with a zero inset. It should confirm that no ClassCastException is thrown, that the ring's colour matches the state, and that the fill appears only in the positive case.